When the cleanup screen is recreated mid-clean, for example on rotation, the worker thread started by the old screen keeps running alongside the new screen's thread. Both finish the queue, so the completion step runs twice and the next screen opens twice. Exactly one worker should finish the queue after a recreate.

Right now CleanWorker's loop checks only `cancelled` between tasks. When CleanupActivity is recreated, the new screen starts another thread and stores it in `thread`, but the old thread never notices. It drains the same task list and posts onQueueFinished a second time. Also, `cancelled` and `thread` are plain fields read across threads, so writes from the main thread are not reliably seen. I'll make both volatile. In the loop I'll also stop when `thread != Thread.currentThread()`, following the same path as a cancel: finish the running task, then bail out without posting completion. I could instead cancel on destroy, but that flag is shared, so it would also stop the new screen's thread. Comparing against the current owner lets the superseded thread exit on its own.

The test builds an activity with three large rows and records the first thread. It recreates, joins both threads, idles the main looper, then checks that exactly one next activity was started: one non-null start, then null.